RankingClickListener reaches straight into the ranking page's config fields (rankType, isPk) to decide where a tap on the ranking carousel goes. Those fields are being hidden behind accessors, so the click handler has to read the same values through the page's public API. Navigation must stay the same.

Today onClick switches on the tapped index. Case 0 passes page.config.rankType, the "/module_main/activity/ranking" route and the "type" key to abvqxjzf_2.abxxcgxq. Every other index navigates through AppRouter to the pk_ranking route when page.config.isPk is true and to the cp_ranking route otherwise. Both branches depend on config and its fields being directly visible. With the config moving behind getters, probably as a Kotlin-style data holder, those field reads stop compiling. The fix is to call page.getConfig() and then getRankType() and isPk().

I keep the call shape exactly as it is: same routes, same argument order, same branch on isPk. This is only an access change and should not alter any behaviour. The unused carouselTypes locals look odd, but I leave them alone here. I still need to look for other callers that read page.config directly and update them the same way. A test should confirm that index 0 forwards the rank type unchanged, and that any other index routes to pk_ranking or cp_ranking depending on isPk().